Several view and edit panels — ViewPublicationFormatPanel among them — work only when made with the no-argument constructor. Built with a layout manager or a double-buffer flag, they skip building their form, so calling setEntity fails. Every constructor should give a usable panel that shows its entity.

In ViewPublicationFormatPanel only the no-argument constructor calls initialize. Its own comment says the others leave the common panel null, so setEntity fails when it reaches that panel. The boolean, LayoutManager and LayoutManager-plus-boolean constructors just delegate to super and stop. ViewKeyProcPanel, EditPublicationProcPanel and EditKeyProcPanel follow the same pattern. I could chain the other constructors to this() or build the common panel lazily in setEntity. But chaining would throw away the layout and buffering arguments passed to super. So I call initialize after each super call, and the no-argument constructor keeps its call. I also rewrite the comment so it says every constructor builds the panel.

The same fix goes into the other three panels, and the comments in ViewKeyProcPanel and EditPublicationProcPanel change to match. A test should build each panel through a non-default constructor and call setEntity. For the edit panels it should also check the result, for example that the name display shows the procedure's name, or that isCorrect holds for the key procedure.